The upload service can emit progress 100 twice for a single upload. This happens once from the chunk loop when the last chunk finishes, and again after the loop. Subscribers that treat 100 as completion then react twice. Completion should be reported exactly once per upload.

Right now each pass of the chunk loop emits a pair of the video URL and a percentage computed as (int)((float)uploadedBytes/totalBytes*100.0f). After the loop, 100 is always emitted unconditionally. When the final chunk brings uploadedBytes up to totalBytes, the loop already emits 100, so downstream sees 100 twice. The existing comment even calls this out as intended, but anything keyed on 100 as "done" fires twice.

I'll keep the post-loop emission as the single completion signal and only emit from inside the loop when the computed progress is below 100. I prefer this to dropping the post-loop emit, because the loop may never reach exactly 100. For example, an empty file gives NaN, which casts to 0, and rounding down can leave the value short. I'll update the comment to match.

A test should upload data in several chunks and assert that 100 is emitted exactly once and last. It should also assert that an empty file still yields a single 100.